The RTX use cases (restore, send, clear-all, adjust, verify) cannot run against an access point that has no end-to-end security plugin. Their security-plugin lookup and their MQTT send API both require a plugin. Access points without one should still be able to send MQTT messages through these flows.

In RestoreRTXUseCase, the constructor's getSecurityPlugin lambda is typed to always return a JWAccessAutomationEndToEndSecurityPlugin. The APIs interface's sendAccessPointMqttMessage also takes a non-null endToEndSecurityPlugin. So a caller whose access point has no plugin has nothing valid to pass. I want to widen both to the nullable type and not invent a placeholder plugin. A fake plugin would hide the real state, and the underlying accessPointService.sendAccessPointMqttMessage probably already accepts null. The default API classes forward the argument straight through, which suggests this, but I still need to check it.

The same signature change has to go into the sibling use cases: Send, ClearAll, Adjust and Verify. Each of their APIs interfaces and the matching *DefaultAPIs implementations need it too, because RestoreRTXUseCase delegates to SendMultipleRTXUseCase. I still need to check any call site inside these classes that dereferences the plugin. A test should confirm that a Restore flow whose getSecurityPlugin returns null still reaches sendAccessPointMqttMessage with a null plugin.